The chart detail screen's CSV export still uses the old export helpers in the app's export package, while the exporter code now lives in the v3 package, where the names differ. Point this screen at the v3 helpers so the export works the same way as other places and the build compiles against the current API.

At the moment exportCsvFile builds a file name with ExportFileNamer.buildFileName, puts the attachments directory in front of it, opens an output stream through the content resolver and calls MeterPackageExporter.write with a one-item list holding the meter package and a null third argument. Both classes are imported from app.export. The exporter and namer used now sit in the v3 package, and their methods there are buildPackageName and export. So the imports need to move to v3 and the two calls need renaming. I am leaving the arguments as they are: the activity plus findMeterPackage() for the namer, and the list, stream and null for the exporter.

I prefer to keep the call sites and swap the imports rather than write a thin adapter in app.export, because an adapter would only keep the old names alive. I still need to check that buildPackageName gives back a plain name with no separator at the start, because attachmentsDir is joined to it directly. A test should export a package and check the file path and that the CSV content is written.